The voice room screen's handlers for the host's mic-state changes contain empty `if (it.into_group == 0) {}` blocks that do nothing and read like unfinished logic. Clean up this dead code so the host mic handling is easier to read, and leave runtime behaviour unchanged.

In both places where VoiceRoomActivity reacts to the host's mic stopping, the `mHostMember?.let` block sets `isStartMic = false`, then checks `if (it.into_group == 0)` with an empty body, and then updates the views. In the first handler it reloads the host avatar into `iv_host_head` and shows `iv_mic_state` with `ic_stop_microphone`. In the second it sets the placeholder head image and hides `iv_mic_state`. The condition has no side effects, since reading `into_group` is probably a plain property access, so the empty branch is dead code and misleads readers. Deleting both empty checks is the whole fix here.

I considered filling the branch with group-specific handling instead. Nothing defines what that handling should be, so removal is the honest option. This file belongs to a wider cleanup of unused locals in sibling files. No new test is needed beyond confirming that the host mic UI updates stay the same.